The bank-list helper for SBP payments logs through an unclear helper with single-letter methods, as in a_2.a.q(tag).a(message). Readers cannot tell what level or destination these calls use. I want its logging, and the same calls across the app, to use the project's ordinary tagged debug logging. The tags, messages and return behaviour must stay exactly as they are.

In SbpUtils every log call has the form a_2.a.q(tag).a(message). The tags are "demo_user" around the getSbpBanks response handling and "SbpUtils" in the installed-banks lookup. I read q as choosing the tag and a as writing the line. I don't know what level that is, and that is the problem. I'll switch to Timber.tag(tag).d(message), which keeps every tag and message string unchanged. The control flow must not move. A successful response still maps the dictionary to SbpBank, or falls back to emptyList. An unsuccessful response still returns emptyList. An exception still returns defaultBanks(). The installed-banks catch still returns emptyList. The import of nr.a_2 goes away and is replaced by timber.log.Timber.

The same pattern appears across the app, so this isn't a one-file edit. Some call sites use the fully qualified nr.a_2.a form. Some chain q and a over several lines. The a_2.a.c(throwable) calls look like error reporting, so those map to Timber.e. One adapter calls nr.a_2.q directly, without the .a. A code comment in MyCardsView names a_2.a.c and needs updating as well. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere. Otherwise these lines would go nowhere. A useful test plants a recording tree, forces getSbpBanks to fail, and checks two things: the "demo_user" tag with the "response error" prefix, and that defaultBanks() is returned.